The connectivity monitor reports "disconnected" as soon as any one Wi-Fi network goes away, even when another matching network is still up. The connectivity flow should emit false only once no matching network remains, so consumers do not see false offline states.

Right now the NetworkCallback registered with connectivityManager calls trySend(true) in onAvailable and trySend(false) in onLost, without caring which network it is. With several networks matching the request, losing one pushes false even though another is still available. The existing comment already admits this. The cause is that the callback tracks no state, so each event is treated as the whole picture.

I'll give the callback object its own mutable set of Network instances. onAvailable adds to it, and onLost removes the lost network and sends whether the set is still non-empty. Keeping the set inside the callback keeps it scoped to one registration, so nothing leaks across collectors. One edge case is an onLost for a network that never arrived: the remove does nothing and the send still reflects the set. Callbacks probably arrive on one thread, but that is worth checking. The comment needs updating too. A test should fake two networks becoming available, lose one and expect true, then lose the other and expect false.